The dream-sharing screens, the share settings screen and the shared-dreams screen, should both read "dreams" in their toolbar title. Nothing pins this down today: the sharing job test checks the switch and the back button but never the titles. A screen could lose or change its heading and no test would catch it.

Right now DreamShareJobTest starts MyDreamShareSettingActivity, waits for one row in my_dreams_share_setting_recyclerview, toggles its dream_share_setting_switch and checks that the goal detail opens. It then starts MyDreamShareActivity and presses the toolbar's back_button. Neither step reads the toolbar's title. Both screens put their heading in the same way, a title_textview inside the toolbar view, so I want one small local helper. It takes an Activity and returns that text as a string, and I assert "dreams" on each screen.

Scoping the lookup to the toolbar, not searching the whole activity for title_textview, means the helper reads the heading rather than some other view that happens to share the id. I'll put the settings check before the recycler wait, because the title doesn't depend on the list loading. This needs the Activity and TextView imports. Whether the titles come from one shared string resource is worth a quick look, but the test should pin the exact visible text either way.